The activity that builds the masonry grid of content and native-ad slots has noisy casts and parentheses, and lint flags them. One is a cast to int on a value that is already an int. The others are extra parentheses around a cast and around a simple `i > 0` condition. This is part of a wider cleanup of redundant casts across the app. It should compile to the same behaviour while reading cleaner and silencing the warnings.

In SubListContentActivity, columnWidth is computed as `(int) (linearMansory.getMeasuredWidth() / 3)` in two places. getMeasuredWidth() returns an int, so dividing by the int literal 3 is already integer division and the cast does nothing. I drop it. The truncation stays exactly the same: a width of 1080 still gives 360, so ad slots stay at columnWidth + 100 and random item heights still come from the nextInt(101) range on top of columnWidth. There are also two spots with extra parentheses: one around the LinearLayout cast of `listAllContent.get(i)`, and one wrapping `(i > 0)` in the ad-insertion loop. I remove both. The cast to LinearLayout itself has to stay, because the list holds mixed element types. The `i > 0` check keeps index 0 free of an ad, so the grid never opens with one.

Other files are getting the same treatment, with redundant casts on findViewById results being dropped. I keep this file to purely syntactic edits. I do not touch the loop bounds or the ITEM_PER_AD stepping. Nothing about the values should change, so a test only needs to pin down that the grid layout is unchanged. For a known measured width, ad slot height should still be columnWidth + 100, and item heights should fall between columnWidth and columnWidth + 100 inclusive. No ad should sit at position 0.